The notice detail repository in the notification module refers to its reactive and HTTP types and calls through short, unclear names such as `e_2`, `v`, `ab`, and chained `.a().d()` calls. Nobody can tell what these do without digging, and they do not line up with the Flowable, Call and RequestBody signatures the notice API is meant to expose. Its public methods and request building should read as plain RxJava, OkHttp and Retrofit code, with unchanged behaviour.

The repository uses these short names in three places. It loads the notice detail synchronously through `getNoticeDetail` with `.a().d()`. It returns receipts and the confirm result as `e_2<...>`. It builds the PUT body with `v.a(...)` and `ab.a(json, object.toString())`. In the notice API, `getNoticeDetail` returns a Retrofit `Call<NoticeDetail>`, `getReceipts` and `updateConfirmed` return `Flowable`, and `updateConfirmed` takes an okhttp3 `RequestBody`. So `.a().d()` maps to `execute().body()`, `e_2` maps to `Flowable`, `v.a` maps to `MediaType.parse`, and `ab.a` maps to `RequestBody.create(MediaType, String)`, keeping that argument order. I am renaming, not redesigning. Wrapping the detail call in a Flowable is tempting, but the presenter probably relies on the synchronous call inside its flatMap. `DetailPresenter` is being converted at the same time, so it has to accept `Flowable` from `fetchReceipt` and `confirmNoticeRemote`.

Some behaviour stays as it is. `execute().body()` can still return null on a non-2xx response. The comment about the JSON put failing also still holds: the body is sent with whatever fields were already set. Anything else that calls these two methods through the old `e_2` type probably needs a look too. A test should check that the confirm request carries the body with content type "application/json; charset=utf-8" and goes to the `/ecloud/api/v1/notice/receiver` path. It should also check that `fetchReceipt` emits the parsed `Receipt`, and that `fetchNoticeDetail` returns the body of a successful call.